Several local variables in the paragraph fragments and dialogs have names that don't match what they hold. For example, a flag meaning "the local file is fully downloaded" is called "downloading", and a folder is called "file". This makes the audio-playback logic easy to misread. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

In this fragment, `isHidden` only says that something is hidden, when it really holds the `title_hidden` argument. The play handler builds the media folder under `getFilesDir()` but stores it in a variable named `file`, then derives `existingFile` from it. A reader can mistake the folder for the mp4 itself. I'll rename them to `isTitleHidden` and `mediaFolder`. The sibling dialog is worse: `isFileDownloading` is true only when the file exists and the work state is SUCCEEDED, and `isNetworkConnectivity` actually means "playback is possible". Those become `isFileDownloaded` and `canPlay`, which also matches the name this fragment already uses. I'll fix similar leftovers in the other paragraph classes in the same pass.

These are purely local renames, so no signatures, bundle keys or resource ids change. The string key "title_hidden" stays as it is. No extraction or restructuring, just names. No new test is needed, but existing tests should still pass and the build must compile. The one thing to check is that every use of each renamed local is updated, including the references inside anonymous listeners.